An order can't yet be opened in its own screen or shown fully in the order history. It can't be passed in a screen's arguments, and its currency and rejection reason can't be read back for display. Orders should travel between screens and show every detail.

Today Order is a plain class holding a SymbolId, an Instrument and the report fields. Currency and rejectionReason have setters but no getters, so the new cell maker, which builds quantity-with-currency and rejection-reason cells, has nothing to call. To put an order into a screen's arguments it has to be Serializable. I could make Instrument serializable too, but that pulls in the whole trading model. Instead I mark the instrument field transient and keep symbolId, which the session's instrument cache can resolve. OrderInfoSource already falls back to that lookup when order.instrument is null. That holds only if SymbolId itself is serializable, which I still need to check. Quote gets marked Serializable for the same reason.

I add a serialVersionUID and getters for currency and rejection reason. I also add getImageUrl returning null, because no report carries a symbol logo. A test should serialize and deserialize an Order and check two things: the instrument comes back null while symbolId, currency and rejection reason survive, and the cell maker then still resolves the name through the cache.